The record classes in the drawing database no longer agree on what the shared base-class hooks are called. Returning the severity, the allowed privacy-leak categories, writing a record and making a copy for another document each go by several different names across classes. Versions are also modelled by more than one type. DimStyle still overrides the old names and keys its tables by the old version type, so it no longer lines up with the rest of the model. Bring DimStyle onto the common hooks and the common version type. Its dimension variables, group codes and defaults must not change.

DimStyle holds a static table of DimDefinition entries. Each entry gives a DIM* variable name, its group code, optionally the version range in which that code applies, and a GroupFactory that supplies the default value. A static initialiser walks every version from DwgVersion.all(). For each one it builds a name array indexed by group code and stores it in namesByStyle. nameFor and onActivate read from those arrays for the current drawing's version. The class also overrides writeTo, getSeverity, getAllowedTypes, createInstance and duplicate.

The problem is that the neighbouring classes are moving to one base class with one set of hook names. DictionaryVar, DimAssoc and IdBuffer now extend EntityBase. They override visitTable, getPersistence, getPropertyKeys, newCopy and newObject, and their read callbacks become onShort, onString, onDouble and onInt. Before this, the same Severity-returning hook was called getSortOrder in one class, getPriority in another and getSeverity here, which shows how far things had drifted. Versions are now typed as EntityType, which IdBuffer's isSupported already takes. Once the base class settles on those names, DimStyle's @Override annotations stop compiling, and its static tables are keyed by a type the rest of the code no longer passes in.

I'm doing the simple thing: rename the overrides and move every version reference to EntityType. That covers the V5, V7, V8, V10, V13, V19 and V22 limits, the namesByStyle map type, the loop in the static initialiser, and the signatures of nameFor, codeFor and isDimensionCode. It also covers the local in onActivate and the {@link} targets in the javadoc. I could keep the old method names as thin forwarding methods, but the whole point is one vocabulary, and leaving both around would bring the confusion straight back. The bodies stay as they are. visitTable still writes the record header and then each group. getPersistence still returns Severity.Venial. newCopy still calls createCopy, and newObject still resolves the record with the same handle in the target drawing instead of copying it.

The default factories move to the new naming as well. Single-value defaults become FixedDoubleFactory or FixedShortFactory. Defaults that take two values, the ones the comment guesses are imperial and metric, become MetricDoubleFactory or MetricShortFactory. Every number stays exactly the same: 0.18/2.5, 0.0625/0.625, 0.38/3.75, 0.09/2.5, the precision pairs, 46 for DIMDSEP, 4 for DIMFIT, 2 for DIMUNIT, -2 for the lineweights, and the ToleranceJustification and DimTextPlacement ordinals. The integer factories become short-valued ones. That probably matches the 16-bit integer codes these variables use, but I should check that codes like 290 and 295 are still written with the group type readers expect. The comment still says "Scaled defaults", which no longer matches the class name.

The main edge cases sit in the version tables. EntityType.all() has to list the same versions in the same order that DwgVersion.all() did, and every constant used here has to exist. Otherwise maxIndex or the per-version arrays change size without anyone noticing. The -1 codes for DIMBLK, DIMBLK1 and DIMBLK2 from V13 onward, and for DIMUNIT and DIMFIT, still mean "undefined in this version". As the comment on isDimensionCode warns, a -1 lookup would match those, so that behaviour must carry over unchanged. Anything that calls nameFor or codeFor with the old type has to be updated, and it still needs a look.

A test should pin down, for every version, that nameFor and codeFor round-trip for each DIM* name. It should check that DIMBLK maps to code 5 before V13 and not after, and that !DIMBLK maps to 342 only from V13. It should check that the default for each variable is unchanged, including both alternatives of the two-valued defaults. Finally, it should confirm that newObject returns the existing record in the target drawing instead of a fresh copy.